Several dialog listener and adapter classes use meaningless names: constructor parameters like baseactivity, materialdialog and s, and locals like baselistclickevent or event1. They make the code hard to read and maintain. Give the parameters and locals clear, descriptive names without changing behaviour.

In DialogConfirmLogoutListener, the constructor takes baseactivity, materialdialog and s and copies them into the final fields activity, dialog and tag. onClick dismisses the dialog and builds a BaseListClickEvent in a local called baselistclickevent, sets its tag and posts it on the EventBus. None of these names say anything, and s is the worst, since it is really the event tag. I want the constructor parameters to match the fields and assign them through this., and the local to be called event. Once the parameters shadow the fields, the this. qualifier is required, or the assignment would write each parameter to itself and leave the final fields unset, which would not compile.

The same pattern shows up elsewhere, so I'm changing the other listeners, the adapters (i becomes layoutId, s becomes tag, bindItem gets holder, bean and position) and the logout event local in SettingActivity together. Behaviour stays the same: the same event type, tag and post order. There's nothing new to test. Existing click flows should still dismiss the dialog and post the event carrying the given tag.